When back is pressed, MainActivity asks every screen in the container whether it consumed the press. Today every screen's default answer is "no", and every screen also claims to be the current one. Screens under the visible one should let the press go by, and the visible screen should leave it to the activity, which then pops the back stack or closes. Back navigation should behave predictably across screens.

Right now BaseFragment.onBackPressed returns false and isNotCurrentFragment returns false. So every fragment reports itself as current, and none knows whether it is the top screen. The activity asks every fragment in the container about a back press, so this matters: a screen lying underneath cannot tell that it is hidden. That makes both the overrides and isNotCurrentFragment useless for telling layers apart.

I'll make isNotCurrentFragment compare the fragment at R.id.fragment_container in the activity's supportFragmentManager with this fragment. That manager is the one the tests query too. The default onBackPressed then returns isNotCurrentFragment(). Hidden screens report the press as consumed, so they let it pass. The current screen reports false and leaves the press to the activity.

Subclasses that override either method keep their own behaviour. Those overrides still need a look, to make sure they don't depend on the old constant false. The requireActivity() call throws if a fragment is detached, so the method should only be called while the fragment is attached. A test should press back on a screen reached through several replacements. It should check that the previous screen shows and that the app closes only from the root.